The email input composable no longer builds against the rest of the UI layer. The shared text, spacer and localized-string helpers now live in different packages. The email validation state no longer has the Valid and Invalid members this file checks. The theme's text and border colours also have to be imported explicitly now. The field needs to work with the current APIs and look and behave as before: primary colour and a check icon when the email is correct, error styling when it is incorrect, and the neutral look otherwise. Until that is fixed, the email step of the flow cannot compile.

Right now the composable picks its text colour, border colour, icon and error flag from the state it gets. It compares the state to EmailState.Valid by equality, checks EmailState.Invalid by type, and treats every other state as neutral. It also imports BodyText, CaptionText and SmallSpacer from the old components and spacing packages, and stringOverride from strings. The EmailState it has to match on now exposes EmailCorrect and EmailIncorrect. The helpers are now PaddedText, SpacerSmall and Localizer.getString2 under app.ui and app.cache. So the file fails to compile on both counts. The other screens in this flow are being moved onto the same renamed components, so this is one piece of a wider migration.

For the helpers I'll import the new names under aliases: BodyText, CaptionText, SmallSpacer and stringOverride. That way the call sites and the doc comment about the override-then-resource fallback stay correct, and I don't have to rewrite every usage. I still need to confirm that PaddedText takes the parameters these call sites pass. For the state, I'll use type checks for both branches instead of mixing equality and type. That works whether EmailCorrect turns out to be an object or a class carrying data, and equality would not compile in the class case. I'll update the KDoc to match. AppTheme.colorScheme.text and border appear to be extension properties in app.theme, so I'll import text, border and errorText from there. The icon resource ids and the positional placeholder stay as they are.

Tests should pin down the mapping. EmailCorrect should give primary text, a primary border and the check icon. Any EmailIncorrect instance should give an error border, the error icon and isError set to true. Every other state should give the neutral colour, border and icon, with isError false. I also want to confirm that the Done key still clears focus through the focusManager passed down.